The string overload of the toast factory on CWToast is called `makeText_2`. The suffix is unclear and doesn't match the resource-id `makeText`, so callers have to remember a different name just because they pass text instead of an id. The string version should be callable as `makeText` like the other one.

Right now CWToast offers a factory that takes a resource id and resolves it via context.getString. It also offers a separate `makeText_2(Context, String, int)` that builds a CWToast with center set to false. Java already picks an overload by the type of the second argument. So I can just rename the string version to `makeText`, and an int id and a String won't collide. I'd rather do that than add a `makeText` that delegates to `makeText_2`, because that keeps two names for the same thing. The behaviour stays the same, still `new CWToast(context, text, duration, false)`.

The rename breaks every caller. Those include BookListCallback's three toasts, LoadQrBookCallback, QrInfoCallback, ActivityLauncher, BaseActivity, BaseFragment, TheHearingActivity and DialogUtil's helpers. All of them need to move to `makeText`, and I should search the project for any other `makeText_2` uses. One edge case: a caller passing a null literal cannot become ambiguous between the two overloads, since null does not convert to an int id. The call sites here pass String expressions, so they should resolve fine. A compile check plus one test that a String argument still produces a non-centred toast with the given duration is enough.